The tributary configuration table has no way to copy one row's settings into several other rows. Users configuring many tributaries have to edit each selected row by hand. They want a Fill Selection action that copies the first selected row's values into the other selected rows, and only into cells that can be edited.

TributaryConfigTable already exposes its model through getComboBoxModel() and its row selection through getItems2(), but nothing fills values across rows. Other files are adding a small interface whose one method performs Fill Selection, so this table should implement it. For each column I read the value at the minimum selected index. Then I walk the rows from that index plus one up to getMaxSelectionIndex(). I write the value only into rows that isSelectedIndex reports as selected and where isCellEditable is true. Going through the model's setValueAt, rather than poking the tributary data directly, keeps any validation or change tracking the model does. Discontiguous selections are handled by the isSelectedIndex check.

There are two edge cases. With no selection the minimum index is negative, and the loop guard makes the call do nothing. A single selected row also changes nothing. A test should select a spread of rows including a gap, then check three things: that unselected rows in between are untouched, that non-editable cells keep their values, and that an empty selection is a no-op. Whatever UI action calls this method still needs wiring up elsewhere.